In UIService, the login-check branch reads the "has_login" and "has_internal_login" extras into locals named object_1 and object_2. The names say nothing about their contents, which makes this login gating hard to follow and review. Give them descriptive names without changing behaviour.

The branch runs only when "activity_name" is not FacebookRegistrationActivity. It pulls the two bundle values through Utils.getBundleValue into object_1 and object_2. Each is null-checked and turned into a string, with an empty string when null. Those strings decide needs_login, which is then weighed against SessionProvider.haveLoginToken. The only problem is readability: the generic names force a reader to scan back to see which extra is which. This matters because mixing them up would quietly change the login logic.

I'll rename them hasLoginValue and hasInternalLoginValue. I won't reuse has_login or has_internal_login, because those names are already taken by the derived strings. I also won't inline the calls, since that would call getBundleValue twice for each key. The null handling, the "YES" comparisons and everything below stay the same, and the locals are scoped to this block, so nothing else needs to change. Existing tests of login gating should pass unchanged.